Two sign-up tests are flaky because they read results before the app has finished producing them. The under-age date-of-birth test can read an earlier terms-and-conditions toast instead of the age message. The shop activation test can load the stored user, and its password, before activation finishes. Both should wait for the real outcome and then assert.

In the date-of-birth test, clicking the picker's positive button triggers the age check asynchronously. Asserting on ShadowToast.getTextOfLatestToast() right after the click can catch the "Please accept terms & condition" toast from earlier in the flow, not "Your age should be more than 18+ year(s)". I want a waitUntil that holds until the latest toast is no longer that terms message. Then I assert the exact age text and that dateOfBirthText is still empty. Waiting for the age text itself would also work, but it would hide a wrong message behind a timeout instead of a clear assertion failure.

In the shop activation test, Data.userByName("shop1") is evaluated before waitForSweetAlert(confirm) has waited for the success alert. So shop.password may be read before activation has set it. I fetch the alert text into a local first, then load the user, then compare. The parentId check and the login with that password then run against the activated state. SettingsJobsTest's password reset has the same ordering problem and gets the same fix.